The project is moving to the descriptive class names of the graph library (Graph2D, DataProvider, GroupLayoutConfigurator and so on) in place of the single-letter ones. The circular layout card still refers to V, g, c and e, so it reads poorly. One line even does `new g(g)`, where g is both a class and a local variable. It probably will not build against the renamed types either. The card should refer to these types by their descriptive names, and its layout behaviour and its setup and cleanup of custom-group data must not change.

Today the card stores a group layout configurator in a field typed as `g`. In setParameters it takes the network's graph into a local of type `V` that is also called `g`, builds a fresh configurator from it and calls `k()`. For the CUSTOM_GROUPS style it fetches the data provider (typed `c`) stored under `e.c` and registers it again under `a.b_3`. In cleanup it gets the graph (again a `V`) and removes that key under the same style condition. None of the types say what they are, and the clash between the class `g` and the local `g` makes `new g(g)` hard to read.

I am switching the imports to the descriptive names: V becomes Graph2D, g becomes GroupLayoutConfigurator, c becomes DataProvider and e becomes GroupingKey. Then I update each type reference: the field type, all three locals, the constructor call and the `GroupingKey.c` lookup. Other classes in the project, such as DefaultNetwork, HierarchyNetwork and CollectionDistanceManager, are moving to the same names, so this card should match them. I considered keeping the local called `g`. That is fine now, because it no longer shadows a class name.

The circular layouter imports `a` and `b`, and `K.k`, are left as they are, since I have no descriptive name for them here. Every call stays the same: `k()`, `getDataProvider`, `addDataProvider`, `removeDataProvider`, and the `b(...)` setters on the layouter. The existing comments about one cleanup per setParameters still hold. A test should confirm that the card compiles. It should also check that after setParameters with CUSTOM_GROUPS, the grouping data provider is reachable under `a.b_3`, and that cleanup removes it. For other styles, nothing should be registered.